The Mine tests never open the About Us screen from Settings. A regression there would go unnoticed: a broken link, a crash on launch, or a missing or wrong app version label. The existing logout test should also cover reaching About Us and should check that it shows "APP版本：V1.0.0".

Today the logout test logs in, opens Mine, waits for the user name, builds SetActivity, then clicks tvLoginOut and confirms the dialog. SetActivity already has a tvAboutUs entry, but nothing follows it. The cheapest coverage is to extend this test, since it already has a logged-in user and a built SetActivity. I click tvAboutUs and take shadowOf(set).nextStartedActivity. I build AboutUsActivity from that intent rather than starting it directly, so the test also proves the click really launches it. The test is renamed to say it covers both.

The assertion pins the exact text of tvAppVersion, "APP版本：V1.0.0", including the full-width colon. That ties it to the build's version name, so a version bump will need this string updated. Probably that is acceptable as a deliberate check. The About screen is left open while logout proceeds. The shared teardown destroying leftover activities should keep it from reacting in later tests. The import for AboutUsActivity is needed.